The dispatcher that routes RSS database tasks picks its branch by comparing the task type against bare numbers such as 196609 or 339972. Nobody reading it can tell which operation each branch handles without looking the number up elsewhere, and a renumbered operation would quietly stop matching. I want every case label to name the operation it handles, using the operation names the database layer already defines. The same cleanup should apply to the sibling dispatchers (pod, watch, playlist, library). Routing and results must stay exactly as they are today.

Right now the RSS dispatcher has two switches on param.getTaskType(). The first handles batch work: a batch insert/update under 339970 and a batch clean under 339972. The second handles single items: insert, update, delete (row first, then file copy, joined with &&), loading preload content, the 196613 branch that deletes only the row, and loading a single item. Every label is a raw integer. The numbers clearly follow a scheme, with 1966xx for item operations and 3399xx for batch ones, but the scheme is not written down here. That makes the code hard to review, and it is fragile if the operation codes ever move.

The database controller already groups these operation codes under DBAttributes.DBAccessOperation. So I'll statically import that group and use DB_BATCH_INSERT_UPDATE_ITEMS, DB_BATCH_CLEAN_ITEMS, DB_INSERT_ITEM, DB_UPDATE_ITEM, DB_DELETE_ITEM, DB_LOAD_PRELOAD_CONTENT, DB_UPDATE_PRELOAD_CONTENT and DB_LOAD_SINGLE_ITEM as the labels. I could add local constants in each dispatcher or wrap the codes in an enum instead. Local constants would copy the same values into five files. An enum would mean changing what getTaskType() returns everywhere. A static import leaves one source of truth and touches nothing outside the labels. Case labels on an int switch must be compile-time constants, so these fields have to be static final ints with constant initializers. I still need to confirm that, and that each one holds exactly the number it replaces. A single mismatch would reroute a task with no compile error. A same-named field in ChannelDispatcher would shadow the wildcard import, so that needs a quick check.

No branch body changes, stray empty statements included. That keeps this a pure relabelling. The 196613 branch deletes only the row, which doesn't match the preload-update name, and it deserves its own look rather than being folded in here. PodDispatcher, WatchDispatcher, PlaylistDispatcher and LibraryDispatcher get the same treatment. That brings in the channel, batch-insert, enclosure-link query and ebook operation names as well.

A test should pin each old literal to its constant's value, so renumbering shows up at once. It should also drive the RSS dispatcher with each task type and check that the same DB method is still called, for example that delete still removes the file copy only after the row.